In the filtering code of VideoItemClickViewModel, the local variable that holds a parsed video or audio quality is misspelled "qulity" in three places. The typo makes the code harder to read and search, and it doesn't match the spelling used elsewhere. It is part of a wider cleanup of sloppy local names across the app. Behaviour must stay exactly the same.

The loop walks a copy of each entry's mission list. For the video-with-audio group, it first returns early for JPG formats or "Unknown" quality. For the video and video-only groups, it strips the "p" suffix, parses the quality, and removes missions below 360 from the live list. For the audios group, it strips "kbps" and removes anything below 256. In all three branches the parsed value sits in a local called "qulity". I'm renaming it to "quality". That is the obvious word, and getQuality() and the other files already use it, so there's no reason to pick a different name such as videoQuality or bitrate.

Each local lives inside its own if block, so the three declarations don't clash, and nothing outside these blocks refers to the name. The parse calls, the thresholds, the early return and the removals all stay as they are. A test should confirm only that filtering is unchanged: video entries below 360p and audio entries below 256kbps are dropped, and entries at or above those values are kept. The sibling renames in the other view models, adapters and dialog fragment (e, id, timeSpan, binding, newItems, inflater) are the same kind of name-only fix.